Calls to AppLogger across the app, including the two error logs in CdnObserver's register and unregister, pass a needless empty `new Object[0]` argument array. Each such call should carry only its tag and message, so the logging calls read cleanly and follow one consistent style.

In CdnObserver, register and unregister both check whether `registry` is null. If it is, they call `AppLogger.error("reader-app", ...)` with a message and a trailing `new Object[0]`, then return. No format arguments are actually supplied. The empty array adds noise and only mirrors what a varargs parameter would create by itself. The same pattern shows up in many other callers: ad controllers, dialogs, NotchUtils and others, at debug, info and error levels. So this is a codebase-wide cleanup, not a local fix.

I drop the explicit array and keep the tag and the message text exactly as they are, so the output should not change. This assumes AppLogger's methods take varargs. I still need to look at that, and at any other overloads, to be sure the shorter calls resolve to the same method. One example is the `error(tag, Throwable)` form used by DailySignCallback. The other callers get the same treatment. There is no behaviour to test beyond checking that it compiles and the same messages are logged.